Between tests, the test harness leaves the application's drive-watcher worker running and keeps the static selector reader that MainCEDPHandler uses. Both can then deliver events to screens from an earlier test. The reset should stop those workers so that each test starts clean and results do not depend on run order.

The reset routine in AppHarness already forgets the LocalBroadcastManager instance, clears BaseActivity.backListeners, and forgets a set of ConnectionHandler fields such as aliveWorker and messageBar. It does nothing about the application's enDevWorker, a DriveWorker held by ApplicationPP, or about MainCEDPHandler's static switchReader. Those two outlive the test. The drive watcher probably keeps posting to activities that no longer exist, and the selector reader keeps state or listeners from the previous screens. The result is probably flaky, order-dependent failures.

Both fields are private, so I reach them through reflection, the same way the existing forget helper does. For the drive worker, nulling the field is not enough, because the thread would keep running. I call cancel() on the instance taken from RuntimeEnvironment.getApplication(). For the selector, I install a fresh SelectorReader rather than null, since MainCEDPHandler probably dereferences it without a null check. Any reflection failure is rethrown as an AssertionError so a renamed field fails loudly. A test should check that two back-to-back scenarios do not see drive or selector events from each other.